In the heat exchanger's text summary, the design line packs the technology's area, U and DTmin onto one line, which makes it long and hard to read. The design DTmin should start its own indented line, consistent with the zone and pressure-drop lines beneath it.

The summary string in HeatExchanger is built by concatenation. When a design technology (techno) exists, it appends a line starting "\n design " followed by technoClass, then A (m2), U (W/(m2 K)) and DTmin (K), all separated by commas on that one line. The later details, namely the zones liquid, two-phase and vapour areas and the pressure drops hot and cold, already each begin with "\n   " (a newline plus three spaces), so they read as indented sub-lines of the design entry. DTmin is the only design value left at the end of an already crowded line.

The smallest fix is to replace the ", " before "DTmin (K) " with "\n   ", matching the existing indentation. Area and U stay together on the design line, and the formatting precision of each value stays as it is. Since the text is assembled only when techno is non-null, the case with no design is unaffected. If a test compares this output, it should expect "DTmin (K)" to follow a newline and three spaces, and not a comma. Anything that parses this text should probably be checked too.